The UI code repeats the same full classpath strings (e.g. "fr/quanenix/finances/cp/xemelios/ui/resources/expandAll.png") at every place it loads an icon through IhmFactory. This happens in the import dialog's toolbar, the tic-tac-toe board and the score display. Renaming or moving an image means hunting down every literal, and a typo only shows up at runtime. We want each image path defined once and referenced by name, with no visible change to the UI.

Right now ImportDialog builds its four toolbar buttons (expand all, collapse all, select all, select none). Each one passes a hard-coded path under fr/quanenix/finances/cp/xemelios/ui/resources/ to IhmFactory.getIconFromResource. Plateau does the same for iconX.png and iconO.png, and DisplayScore does it for logo_editeur.jpg. The strings are correct, but they are scattered: nothing ties them together, and the package prefix is duplicated everywhere. I'll add an ImageResources holder in the ui package with one constant per image: EXPAND_ALL, COLLAPSE_ALL, SELECT_ALL, SELECT_NONE, ICON_X, ICON_O and EDITEUR. Each call site then imports it and passes the constant instead of the literal.

I'm keeping plain string constants and not changing getIconFromResource's signature or adding an enum. IhmFactory lives in a separate utils package and probably has other callers, so widening its API isn't worth it for this. Each constant must hold exactly the current string, including the .jpg extension for the editor logo, or the icon lookup will come back null. DisplayScore calls getImage() on the result, so a null there would fail at paint time. Other places that still use literal resource paths probably need a look as well. A small test should load every ImageResources constant through the class loader and assert that each one resolves to a non-null resource.